The comment row in the goods detail screen is supposed to slide open when it first appears, but the expand step depends on an animation class with an unclear name that is not a proper part of this view. The row should grow smoothly from zero height to its measured height. It should then be free to resize when its content changes, and the code should build cleanly.

Today expandView in GoodsDetailComment measures the view, sets its layout height to 0, makes it visible, and starts an animation built from GoodsDetailComment$1 with the view and targetHeight. The duration is 3 ms per dp of target height. That class name is unclear, and whatever it refers to still needs a look; it is probably not a nested class that can be maintained alongside this file, or may not resolve at all. I want the animation behaviour to be defined here, next to the code that uses it. So I write a private static nested Animation subclass that holds the view and target height. In applyTransformation it sets the height to targetHeight times interpolatedTime and calls requestLayout. When interpolatedTime is exactly 1f it switches to WRAP_CONTENT, so the row is not frozen at a fixed pixel height after expanding. It overrides willChangeBounds to return true, because the animation changes layout bounds. Being static, it avoids holding a reference to the outer instance. I also need to import Transformation.

The edge cases are the start, where height 0 keeps the row hidden, and the end, where height must become WRAP_CONTENT and not a truncated int. The caller only expands when the layout height is 0, and that guard stays. The separate $1 class is probably no longer needed. A test should check the intermediate heights, such as 0.5 of a 200 px target giving 100 px, the WRAP_CONTENT result at 1f, and the duration formula.